In the e-demande detail view, the loop that renders each response under a question names its item `obj`. That generic name says nothing about what the loop handles and makes the rendering code harder to read. The loop variable should have a meaningful name, and behaviour must stay exactly as it is.

When `responses` is non-empty, the block in `EDemandeDetailView` walks it with a loop variable called `obj`. For each item it looks up the asker name from `authorId` through `EDemandeManager.getQuestionAnswerAskerName`. It builds a simple question view from `date`, `content` (falling back to an empty string), `false`, the shared `clickListener` and the profile photo from `CoreDatabaseReader.getProfilePhotoByContactId`, then adds that view to `linearLayout`. The comment explains that responses are never answerable yet still get the click listener. The name `obj` conveys none of this, so I am renaming it to `response`, the natural singular of the collection.

The variable only exists inside the loop body, so renaming every use there is enough and nothing outside needs touching. The calls, the arguments and the order in which views are added stay the same. No new test is needed. Existing tests of the detail view, if any, should still pass, and the file should compile without references to `obj` left behind.